The event filter screen's apply button hands the chosen categories and locations to the event bus through the unclear `c_2.b().h(...)` call. Other code cannot tell from that what it does. Publishing should go through the event bus's plainly named API, so the code reads clearly and matches the other screens.

When the apply button in EventFilterFragment is clicked, it takes the loaded controller, or returns early if data has not loaded yet. It then builds an EventFilter from `selectedCategories!!` and `selectedLocations` and passes it to `c_2.b().h(...)`. The fragments around it pair `c_2.b().l(this)` in onViewCreated with `c_2.b().o(this)` in onDestroyView, so `b()` is probably the shared bus instance and `h` its post. I am moving every one of those call sites to `EventBus.getDefault()` with `post`, `register` and `unregister`. A single alias wrapper would keep the unclear layer alive, so I am not using one.

In this file only the import and the one post call change. The null guard and the `!!` on selectedCategories behave the same as before. The thing to confirm is that a subscriber's `onEvent(EventFilter)` still receives the filter after the switch. That depends on `EventBus.getDefault()` being the same instance the listeners register on, which still needs a check. A test should click apply after data loads and assert the filter reaches the subscriber.